The action dispatcher class no longer fits the interfaces and types it is built against, so it does not compile. Its override still has the old method name, so it no longer matches the callable method on `l_2` and `m_2`, which callers now reach through `apply`. Several casts also use a type form that the referenced types do not accept. I want the class to compile and keep routing each index to the same handler and result type as it does today.

Right now `ActionDispatcher` overrides `apply_2(variants: Any): Any` and switches on `index`. Each branch casts `target` to the expected function type and then calls a helper or invokes the target directly. The neighbouring `BookingDispatcher` is moving its overrides to readable names at the same time, such as `apply`, `subscribe` and `onComplete`. So the interface method this class implements is now probably `apply`, and `apply_2` no longer overrides anything. I rename the override to `apply` rather than keep `apply_2` beside a forwarding method, because a stale extra method would hide the mismatch. I widen the return type to `Any?`. This probably matches the interface's declared signature or a branch that can yield null, but I still need to confirm that against `l_2`.

Two kinds of cast also break. `BookingFetchFunction<*>` uses a star projection, which is probably invalid because that type takes no type parameters, so branches 11 and 13 cast to the plain type. Branches 23 and 26 cast to a bare `i`, which Kotlin rejects for a generic type, so they need `i<*>`. Behaviour should not change: a wrong pairing of index and target still throws ClassCastException, as the class comment says. Anything that still calls `apply_2` on this class needs checking. A test should pin that each index reaches the same helper and that 23 and 26 return the invoked result unchanged.